In the offline hymnal, hymn 599 is an eight-line-per-verse hymn, but its verses do not come out with all their lines in the message window. Each verse should show every one of its eight lines so singers are not left guessing.

The hymn 599 screen fills its messageWindow TextView with the hymn's words. Verses are separated by blank lines. Some verses in that text probably have lines that are missing or run together, so a block ends up shorter than the hymn as printed. The problem is in the lyric content, not in how the activity lays it out. So I will fix the text itself rather than add any reflowing or splitting logic to the activity. That logic would hide bad data and could damage hymns that are already correct.

To lock this down, I am adding a Robolectric test next to the existing OfflinehymnalTest cases. It builds hymn599, reads the TextView, and splits on blank lines, allowing whitespace on an otherwise empty line. It trims each block and expects nine lines per block. That is probably a verse label plus the eight lyric lines, so I need to confirm the label format is the same for every verse. The trim keeps leading or trailing newlines from adding empty lines to the count. One more check: if the hymn has a refrain with a different line count, it would break this check, so I need to verify whether one exists. The verse text goes into the assertion message so a failure shows which verse is wrong.